In the advanced global search screen, each new scan search adds its results below the rows from the previous search. Old and new books end up mixed in one list. A new successful scan search should show only its own results.

In AdvanceSearchGlobalFragment, results are kept in tempList and handed to the adapter through setData before notifyDataSetChanged. When a scan search succeeds, the handler calls tempList.addAll(temp) without emptying the list first. The field comment and the inline comment both say this append-only behaviour is intended. Because the list is never reset, each scan piles its rows onto the earlier ones. The pull-to-refresh mode is already switched right before this point (PULL_FROM_START in the else branch), and that part can stay as it is.

The simplest fix is to clear tempList right before addAll. That way the adapter still receives the same list instance. I'll update both comments to say the list is replaced. I'm leaving pageCounts and any pagination logic alone. If the load-more path also goes through this code, clearing would drop earlier pages, so that path still needs a look. A test should run two scan searches in a row and check that the adapter shows only the second result set. It should also check the case where the second search comes back empty.